The part hooks, declared in IGPart and implemented by GPWorlds, GPTube, GPBlocks and others, take parameters whose types have short names like xd, yw, aan, afu, vl, pb and ali. Those names say nothing about what the values are. Anyone writing or reading a part has to remember that xd is the world and yw is the player. The hook signatures should use descriptive type names across the interface and every implementation, so the code can be read and extended without a lookup table. Behaviour stays the same.

GPWorlds does its work in load, where it registers the planet worlds. Every other IGPart hook is an empty stub: generateNether, generateSurface, keyboardEvent, onItemPickup, renderInvBlock and renderWorldBlock. Their parameter types come from imports of unnamed.aan, afu, ali, pb, vl, xd and yw, and it is unclear from the names alone what any of them is. IGPart is moving to readable names in the same change, so these stubs have to move with it. Otherwise the @Override methods would no longer match the interface and the class would not compile.

The mapping has to match the one IGPart and GPTube use exactly. xd becomes World, yw becomes EntityPlayer, aan becomes ItemStack, afu becomes KeyBinding, vl becomes RenderBlocks, pb becomes Block, and ali becomes IBlockAccess. I could keep the old imports here and only change the interface, but then the signatures would no longer match it. Local aliases are not an option either, since Java has no type aliasing. So I will replace the seven imports and rewrite the six stub signatures, and leave the method bodies, parameter names and order as they are. Some other parts still import short names such as ahn, eh and jw. Those are not referenced here, so this file needs nothing beyond the seven.

No behaviour changes: the stubs stay empty and I do not touch load or getVersion. What has to hold is that GPWorlds still compiles against the updated IGPart, with every @Override resolving. I should also check that the further files implementing IGPart are updated the same way. A test only needs to confirm that the build succeeds and that the planet worlds are still registered on load.